On the material special column screen, downloading or sharing a material item sends the wrong goods id to the download service. It uses a single activity-wide goods id instead of the id of the item the user tapped. Share data can also show a previous item's image when the current item has none. The activity also keeps a reference to itself in `context` after it is destroyed, which leaks it. Each item should carry its own goods id and image, and a destroyed activity should not be held.

In the download branch that builds an intent for the service, I put `goodId` into "goods_id". That field is shared across the whole activity, so every item in `allItems` sends the same id. The item at index `i` is a `MaterialSort2Item` and has its own `getGoods_id()`, so I read the id from it directly. The log line after it still prints `goodId`, so it will not match the id actually sent. That is worth noting. Likewise, `imgPath` is only assigned when `mdi.getImages()` is non-empty. When a later item has no images, the earlier item's path stays in place, so I reset it to an empty string in the else branch. Anything that reads `imgPath` probably has to handle an empty value, and I still need to check that.

In `onDestroy`, `context` may point at the activity. It looks like a long-lived field, though I still need to check where it is declared. If it does point at the activity, I swap it to `getApplicationContext()` so the destroyed activity is not retained. `getExternalCacheDir()` still works on the application context.

Tests should cover three things. Downloads for two different items should carry different goods ids. An item with no images should produce an empty image path. After `onDestroy`, `context` should no longer be the activity.